In the support screen's click handler, both phone branches name their local variable `deposit_phone`, even the general support one, and that name matches a view id. The names mislead readers about which number is dialled. Each should say what it holds.

Today `onClick` in `SupportFragment` handles two cases, `R.id.support_phone` and `R.id.deposit_phone`. Each reads a string resource into a local called `deposit_phone`, builds an `ACTION_DIAL` intent with a `tel:` URI, and catches `ActivityNotFoundException`. In the support branch the name is plainly wrong, since it holds `R.string.phone`. In the second branch it holds `R.string.phone_ryazan`, which is a regional number. Because the local shares its name with the view id, a reader can easily mix them up. It is also snake_case, which is out of place in Kotlin.

I am only renaming the locals: `supportPhone` in the first branch and `regionalPhone` in the second. Each name matches its resource, and the intent and error handling stay the same. I am not changing the resource names or the view ids, because the layout and other code probably depend on them. No behaviour changes, so a test only needs to confirm that each button still opens the dialer with its own number.